A logged-in user who has never commented with an emoji opens an emoji's detail page and gets no hint that emoji replies exist. The only way in is to find the reply bar and then the emoji toggle on their own. On the first visit, the detail page should show a guide overlay. Tapping the overlay should close it and open the reply bar straight onto the emoji pane. Once the user has posted a comment, the guide should not come back. Commenting while the overlay is up should dismiss it. The goal is to help new users find emoji comments.

Today NewEmojiDetailActivity has no guide layer. Its hideGuide method is empty, and its comment says the screen has no overlay and that ReplyView manages its own emoji guide. onActivityResult only handles the case where a new emoji is made from the keyboard camera and posted as a comment. So a first-time user sees only the reply bar. In the current test, anEmojiPickedFromTheKeyboardIsPostedAsAComment reaches the emoji pane only by clicking tv_reply_ontent and then iv_emoji_show by hand.

I want the activity to launch EmojiDetailGuideOneActivity for a result once it has set up. The conditions are that the user is logged in and the "first_emoji_guide" pref is not "true". I use toActivityForResult with its own request code, not a plain start. That lets the overlay's RESULT_OK, sent from a tap on its touch area, come back to onActivityResult. There I call replyView.setShowGuide(true) and replyView.activityReply() to open the reply bar on the emoji pane. The guide branch has to return early so it does not fall into the made-emoji handling. The request code also lets hideGuide close the overlay with finishActivity(REQUEST_GUIDE) when a comment action starts.

Marking the guide as seen should probably happen when the emoji comment is actually posted, not when the overlay is dismissed. The pref is then "true" only after a real emoji comment, and that flag probably lives in ReplyView, which still needs a look. Some edge cases matter. A logged-out user never sees the overlay. A non-OK result, such as a back press, just returns and leaves the reply bar closed. Both the eid intent path and the list path reach the same check.

The test helper open gets a firstVisit flag. It writes "" or "true" to the pref before building the activity, so the other tests stay free of the overlay. The reworked test opens the page on a first visit and asserts that the next started activity is the guide. It builds the overlay, taps v_touch_area, and checks for RESULT_OK. It passes that result back to the detail activity and asserts that fl_reply_emoji_contianer is visible. It then picks an emoji from the grid as before and checks that the comment row is stored. Finally it asserts that "first_emoji_guide" now reads "true".